NotificationHelper checks for Android 8.0 (Oreo) or later through its own copy of the API-level check, separate from the shared utility the rest of the app uses. Route these checks through the common utility so there is one definition of "Oreo or later" and behaviour stays identical.

In NotificationHelper, buildNotification, buildProgressNotification and the message-notification builder each choose between an Oreo builder and a legacy builder by calling isAndroidOreoOrLater(). That call probably goes to a member or file-level helper local to this class, while CommonUtils already offers the same check. Keeping two copies risks them drifting apart. That matters here because the @TargetApi(26) builders must only run on 26 or later, and on 26+ the sound comes from the user channel. I am switching the three call sites to CommonUtils.isAndroidOreoOrLater() instead of keeping a local wrapper that delegates to it, since a wrapper would still be a second name for the same rule.

No other files change. The local helper probably gets removed, and I still need to confirm that CommonUtils.isAndroidOreoOrLater compares the SDK level against 26 the same way, not with a different bound. A test should pin down the branch choice on API 25 and on API 26: the legacy builders on 25, the Oreo builders on 26.